Uploading an edited image memory with several photos sends them under malformed form field names. Each image's field name is built from the compressed file path rather than its position, so the server cannot match the files. Failed uploads also give the user no feedback. Multi-image uploads should arrive as properly indexed files, and a failure should tell the user.

In the upload loop, each entry of imagePaths goes to usreq2.addFileToUpload with the field name "file[" + compressImage(...) + "]". That puts a whole file path inside the brackets, where the server probably expects an array index. The loop also calls compressImage twice per image, once for the file and once for the name. That wastes work, and it may yield two different output paths. The local path variable is assigned and then never used. I'll compress path once, name the field "file[" + i + "]", keep the upload file name "image" + i, and fix the comment to say it wraps the index. I'm also dropping the "UTF-8" argument, on the assumption that the three-argument overload of addFileToUpload sets the content type, since that last parameter likely isn't a charset. That needs checking against the library.

The catch block only prints the stack trace, so the user never learns the upload failed. I'll add a short Toast, "Unable to upload memory", from EditImageMemoryActivity.this. A test with two or more images should confirm the fields arrive as file[0], file[1] with names image0, image1. If this catch can run off the main thread, the Toast would need to be posted to the UI thread, which I still have to check.